The constraint-layout composition lambdas in this file do not type-check cleanly against the Compose runtime types they use. The remembered-slot sentinel from ComposerEmpty is stored in a variable typed MultiRoleHandler. The cached measure policy is cast to LayoutMeasurePolicy, but the layout call expects a plain MeasurePolicy. These declarations should describe what the values really are, so the file compiles and the measure-policy casts cannot fail when composition runs. The same problem sits in several sibling screen files, which need the same treatment.

Each ConstraintLayout block reads remembered slots in a fixed order through dVar.N() (and dVar2.N() in the second block). It compares each read against ComposerEmpty.SENTINEL, and on the first pass it builds the value, storing most of them with k0. The local holding the sentinel is declared as MultiRoleHandler. Its only job is an identity comparison against values that come back as Object, so giving it a specific handler type claims more than it knows. Probably that declaration does not even match what SENTINEL is. I'm typing it as Object, which is enough for the == checks and makes no promise about the sentinel's class.

The measure policy has the same kind of problem with more at stake. N6 is built as a ConstraintMeasurePolicy3 and N14 as a ConstraintLayoutMeasurePolicy2. Both are then cast to LayoutMeasurePolicy before being passed on to the layout call. If those classes implement MeasurePolicy rather than LayoutMeasurePolicy, the cast fails at runtime on the first composition. I'm casting to MeasurePolicy, which is what the layout entry point takes, rather than making the constraint policies extend another type. The slot order stays as it is: the comments warn that every later cached value depends on N() being read in the same sequence each pass. Nothing I change adds or moves a read.

The sibling screens repeat this pattern with the same wrong sentinel and measure-policy types, so those files need the same fix. A test should compose each layout twice, recomposing to hit the cached path. It should check that no ClassCastException occurs and that the cached policy instance is the same one on both passes.